The route refresh function is hard to follow because its names don't match what they hold. The parameter called `stops` is really a list of routes. `cellSize` is passed where the non-saved-order branch passes 0.0, so it looks like a starting distance along the route, not a size. `computedSpeeds` holds each route's grid cells plus a loaded-until value, not speeds. The doc comment's last step names functions that don't appear in the body. I'd like the names and comments to say what the code actually does, with no change in behaviour.

Right now `refreshRoutes` takes `stops: List<Route>`. It builds a `RoutePath` for each one, reusing `selected` for its own route. It then calls `OverpassRestrictions.collectCells` on each path and stores the results in `computedSpeeds`. Each result is a pair: a list of `GridCell` and a `Number`. The cells get flattened, deduplicated and sent to the server. Later, the second element for the active route is written to `activity.restrictionsLoadedUntil`. So the pair is "cells for this route, and how far along the route they reach". Nothing in it is a speed. The second argument to `collectCells` is `cellSize` when the saved order is used and a literal 0.0 otherwise. That pattern reads as a distance to start collecting from, probably the point restrictions were already loaded up to, rather than a grid dimension. I'm inferring that from the call sites and the `restrictionsLoadedUntil` assignment. I should confirm it against `collectCells`'s own parameter name before I commit to `fromDistance`.

The cause is simply stale naming. Every comment that refers to these variables inherits the confusion. "`computedSpeeds` is in `stops` order" makes a reader wonder what stops and speeds have to do with restriction hotspots. The doc step 5 lists `redrawRoutes(); populateRouteOptions(); updateRouteInfo()`. The body instead calls `activity.layers.updateRoutes()` and then branches on `activity.navigating`. I'll describe that step in words rather than name calls that may not exist.

I'm choosing a pure rename over restructuring. The `useSavedOrder` branching, the dedup and the pruning all work, and mixing a refactor in would make it harder to see that behaviour is unchanged. The new names are `routes`, `fromDistance` and `cellsPerRoute`. I'll update the two comments that mention the old names so the index-alignment note still makes sense: `activeIdx` indexes both `routes` and `cellsPerRoute`. I'll leave the `Pair<List<GridCell>, Number>` type as it is, even though a small named type would read better. That belongs in a separate step and would touch `collectCells`.

The function's own parameters change names, so any caller that passes `stops =` or `cellSize =` as named arguments will stop compiling. I need to search the callers. Positional calls are unaffected. Nothing should behave differently, so existing tests ought to pass untouched. If there is a test around this, the useful thing to pin down is that `restrictionsLoadedUntil` takes the second value from the entry at the active route's index. That index alignment is the invariant the comment documents, and the easiest one to break in a later edit.